The roaming bundles analytics helper no longer builds. Its `AnalyticPage` calls still pass the self-service/roaming-bundles page data under the `component` argument name, which the analytics model no longer accepts. Update both page-state calls so they compile and keep sending that page data.

`ObneVoAnalyticsHelper` builds `AnalyticPage` objects in two places: the datasim-notification page and the roaming-option page. In both, the result of `createPageExtraData("self-service","roaming-bundles")` goes in under the named argument `component`. The analytics model probably now names that parameter `extraData`. Other helpers are being changed along the same lines; for example, `IonicAnalyticsHelper` now passes `itemData` on its event states. So these named calls no longer line up with the constructor. The fix is to pass the same value as `extraData` in both calls. I am keeping named arguments rather than switching to positional ones, because positional arguments would quietly depend on parameter order.

The page names, the "roaming bundles" primary category, and the values passed in stay the same. The roaming-option page name still lowercases `countryName`. I should check for any other `AnalyticPage` call that still uses `component`. A test should check that the tracked page state carries the self-service/roaming-bundles data in `extraData` for both pages.